Many activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView, SwipeRefreshLayout or TextView. Since the generic findViewById in current AndroidX and SDK versions infers the return type, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. The view lookups in the photo file list screen, including its wait dialog, and in similar screens should read cleanly without redundant casts. Behaviour must stay exactly the same.

In the photo files activity, the toolbar in onCreate, the recycler view and swipe refresh layout in initView, and the two text views in the wait dialog are each fetched with findViewById and then cast explicitly. The assignment target already declares the type: a local Toolbar or TextView, or fields like recyclerView, mSwipeRefreshLayout and mFilesName. So the generic findViewById, on both the activity and on an inflated View, can infer the type parameter. The cast adds nothing the compiler doesn't already check.

The fix is simply to drop the casts. I'm not switching these to ButterKnife bindings, even though the class already calls ButterKnife.bind. That would move the fields around and change when they get assigned, which goes beyond a cleanup. Removing the cast changes no runtime behaviour. A wrong id still fails with a ClassCastException at the same line, because the inferred generic call performs the same checked cast. One edge case needs care: where a result is passed straight into a method instead of assigned to a typed variable, as setSupportActionBar does in the settings screens, inference relies on the parameter type. That probably still resolves to Toolbar, and a now-unused Toolbar import then has to go.

The same cleanup belongs in the sibling activities: the video files, settings, home settings, device photo, video edit, grid and live screens. For those, I'll check each one for leftover unused imports. No behaviour test is needed. A clean compile and lint run with no redundant-cast warnings, plus opening the photo list and its wait dialog, is enough to confirm it.